The accessibility description for a stop in the connection view reads out the wrong real-time value at arrivals. When a stop is announced as an arrival, the spoken time pairs the scheduled arrival with the real-time departure, so screen reader users hear incorrect delays or punctuality whenever arrival and departure differ. The spoken arrival should use the real-time arrival, and the spoken departure should keep using the real-time departure. This applies to both walk and non-walk sections.

In StopLineView the lineless content description is built in two blocks, one for walk sections (isWalk && showArrow) and one for ride sections (!isWalk && showArrow). Both use showDivider to choose between the haf_arrival label with getScheduledArrivalTime and the walk-start label with getScheduledDepartureTime. Both then always pass getRealtimeDepartureTime as the second argument to delayFormatter.describeTime. So when showDivider is true, the text compares scheduled arrival against real-time departure. Any dwell time at the stop, or a delay that differs between arrival and departure, comes out as a wrong delay or a wrong announced time.

The fix is to choose the real-time value with the same showDivider condition used for the scheduled value, in both blocks. I'm keeping it as an inline ternary that mirrors the existing one rather than refactoring, because the two blocks are parallel and the label choice already depends on showDivider. The cancellation checks after it still use isDepartureCancelled. That looks related but could be a separate issue, so I'm leaving it out of this change. A test should build a stop with different real-time arrival and departure times, set showDivider true, and check that the description reflects the arrival delay. With showDivider false it should still reflect the departure delay. The test should cover both walk and non-walk cases, plus a missing real-time value if describeTime handles null.